The discount ID form has several rough edges. When a saved application is reopened, the server-flagged fields do not reliably keep their error highlight after prefilling. Tapping the government ID picker while no saved IDs are loaded can loop on reloading when the server returns an empty list. A photo that cannot be read still produces a "data:image/png;base64," value with nothing after it, and the file stream is never closed. In the "no" branch, the owner government ID fields and their photo are left out of the enable/disable toggle that the other fields follow.

When a saved discount ID application is prefilled, each field in both the "yes" and "no" branches gets its text, its enabled state and its error mark one after another. A single space marks a layout as in error, and an empty string clears it. The trouble is the ordering: later setText calls on the other inputs run after earlier layouts already got their mark. If anything reacting to those text changes resets errors, which probably happens through a text watcher elsewhere in the activity, the first fields lose their highlight. I still need to look at the watchers to confirm. The simplest fix that does not depend on what they do is to finish all setText and isEnabled work first, then apply every setError together at the end of each branch. I keep the comment about the single-space convention next to the first of these calls.

onGovIdNoClicked checks whether DiscountIdSaveResponse is empty. If it is, it asks for the saved IDs and relies on a callback to run itself again. showDiscountIds and showSavedDiscountIds fill the list and then call onFinish every time. If the server returns an empty list, the handler runs again, finds the list still empty, and requests again, with nothing to stop it. I only want to invoke onFinish when the response actually has entries. If nothing comes back, the tap quietly does nothing instead of looping. I also update the handler's comment to say it reruns once a non-empty list arrives. I could add a retry counter or a flag instead, but gating on emptiness in the two callbacks is smaller and matches what the handler needs.

The photo-to-base64 helper opens an input stream from the content resolver and never closes it. I wrap the read loop in use so the stream closes whether the read succeeds or fails. use works on the nullable stream, and the existing null handling still reads a missing stream as zero bytes. The encoded string stays the value of the use block. On IOException the helper currently falls through and returns the data-URL prefix with an empty payload. That looks like a real image to whoever consumes it. Returning "" directly from the catch makes the failure visible as an empty value, so I rewrite the trailing comment to match. The image/png label is still fixed regardless of the real file type, and that stays as it is.

Callers of this helper probably treat "" differently from a prefixed string. I need to check how they validate or submit the photo field, so an empty result is caught rather than sent. Only IOException is caught. Other exceptions from the resolver still propagate exactly as before.

In the enable/disable block, the "no" branch toggles noIdPhotoLayout, noSelfPhotoLayout and authLetterLayout to !enabled, but skips noGovIdLayout, noIdNumberGovLayout and noGovIdPhotoLayout. Those owner government ID fields then stay interactive while their siblings are locked, or the reverse. I add the three layouts to the same toggle so the whole branch moves together.

A test should prefill a saved record with several flagged fields and check that every flagged layout ends up with the single-space error and every unflagged one is cleared. It should feed an empty list to both callbacks and confirm onFinish is not invoked, while a non-empty list still invokes it once. It should pass the helper a URI whose read throws and expect "". Finally, it should flip the toggle and check the three owner government ID layouts follow the other "no" branch layouts.